When a user creates a new alarm with looping turned on, it gets saved as an ordinary alarm and its loop settings are ignored. New loop alarms should be saved with their loop pattern. Opening the add-alarm screen should also show the loop options in a correct starting state.

Today the save path in AddAlarmManager either updates an existing alarm through AlarmUtils.updateAlarmInfo and, if that returns true, recreates its schedules, or it calls AlarmUtils.addNewAlarm for a new one. That second branch never checks loopSwitch, so a new alarm with looping enabled is written as a plain alarm and its loopList is lost. I will add a branch between the two: when alarm.loopSwitch == 1, call LoopAlarmUtils.addLoopAlarm with the context, the alarm, its loopList and the boolean flags. The update path stays as it is. Whether editing a loop alarm needs its own handling is something I still need to check.

During initialisation I also call loopManager.initState() next to setting the alarm-type tab, so the loop UI matches the chosen type. The holder now builds the type adapter itself. A test should show that saving a new alarm with loopSwitch 1 goes through the loop path with its loopList, and that loopSwitch 0 still uses addNewAlarm.